The location screen's coroutine code wraps simple expressions in `run` blocks that assign a temporary and return it. This adds noise without changing behaviour, making the coordinate parsing and the country label harder to read. Simplify it so the code reads directly and behaves exactly as before.

In `flagLoadCoroutine`, the coordinates are computed as a `run` block that stores `ipBean.loc?.split(",")` in a local `output` and then yields it. The country `TextView` gets a `run` block that stores `ipBean.country` and then evaluates `output ?: ipBean.country_short`. Both blocks only return their inner expression, so the plain expressions `ipBean.loc?.split(",")` and `ipBean.country ?: ipBean.country_short` mean the same thing.

Null handling stays the same. A null `loc` still gives a null `coordinates`, so the parsing loop is skipped, and a null `country` still falls back to `country_short`. The comment about comma splitting stays accurate. This is the same kind of cleanup as elsewhere in the project: dropping redundant null assignments and unused casts. A test should pin down the behaviour across these cases. It should check that "37.42,-122.08" still sets both values, and that a single-part loc leaves longitude unchanged. It should also check that a null country shows `country_short`.